The image picker is broken in a few places. In single mode, used for avatars, tapping a gallery picture does nothing: only a camera shot goes on to cropping. The grid draws the "selected" frame on the first few cells whatever the user actually picked. When the user previews their selection, finishing from the preview does not close the picker. The screen also no longer builds against the relocated service locator and the renamed action-bar and crop-extra APIs. A picked picture should be cropped in single mode, and frames should match real selections.

Today the grid's item click builds a preview intent and starts it for REQUEST_PREVIEW only when the picker is not in single mode. In single mode, set by "type" == 1, the tap falls through and nothing happens. A camera shot in single mode already goes through startCropActivity. So for avatars a user can shoot a photo but cannot use one from the gallery. The fix is an else branch that hands localPics.get(position - 1).getPath() to startCropActivity. That gives gallery picks the same path as camera shots. I will update the comment on singleMode so it says a tap leads to cropping rather than only "no preview". I will not add a separate single-pick return path, because cropping is what the avatar flow needs either way.

The selection frame in getView is driven by "position <= 2". That marks a fixed set of leading cells and ignores what is selected. The real state lives in selectedPositions, which is indexed the same way localPics is, so the lookup should be selectedPositions.contains(position - 1). One thing to check: selectedPositions is an Integer list, and passing an int to contains boxes it to Integer and compares by value, so it does what it reads as. That would not be true of remove(int). The offset of one matches every other localPics access in this class, which probably reflects a leading non-picture cell.

When the preview of selected pictures is opened from the done flow, the intent carries "preView", the positions and "position" 0, but no "select_num". The per-item preview path already sends "select_num". The preview's finishClick reports allFinished only when that count is non-zero, so from this entry point it never reports finished and the picker stays open. I will pass selectedCount as "select_num" and leave a short note on why it matters. I still need to confirm on the preview side that the key name matches exactly.

The rest is keeping this screen in step with renames that other activities are getting at the same time. ServiceLocator now lives in the init package. The action-bar controller's lookup is findViewById, so initActionBar2 should use that in place of findActionBarView. The crop extra key is Constants.URL_KEY instead of KEY_IMAGE_URL. I need to check that CutActivity reads URL_KEY, or the crop screen will open with no image.

Two small access changes go with the click handling. trySelectItem becomes package-private, probably because a listener outside this class, such as SelectImageClickListener, which takes the activity in its constructor, needs to call it. ImageGridAdapter gets a final field holding SelectImageAcitivity.this, so code in the adapter can refer to the activity explicitly. Where that field is used still needs a look, and if nothing uses it I should drop it rather than leave dead state. I am not changing the selection limits: trySelectItem still compares selectedCount against maxSelect and toasts once the limit is reached.

A test should cover the following. In single mode, tapping a gallery cell starts CutActivity for REQUEST_CROP, with the picture's path under URL_KEY, and starts no preview. Outside single mode, tapping still opens the preview. After selecting, for example, the fourth and sixth pictures, only those cells show frame_select_pic as visible and the leading cells do not. Opening the preview from the done button puts the current selectedCount into "select_num". A build check should confirm that the screen compiles against the new ServiceLocator package and controller method.